When Liquibase generates changelogs that include APEX applications, the export type the user asks for is ignored. The APEX export always runs without the user's chosen export type. It should honor that choice so the generated APEX changelogs contain the requested export format.

Right now getApexChangeLogs builds a MutableCommand directly from command.getParsedCommand() and hands it to APEXExport. The parsed command probably doesn't carry the export type the way the active command resolves it, perhaps because of a default or a value set after parsing. As a result, APEXExport never sees the EXPTYPE the user supplied. The ActiveCommand exposes getOptionValue, so I'll read ApexOptions.Symbol.EXPTYPE from it and set it explicitly on the MutableCommand before building APEXExport. I'm doing this here rather than inside MutableCommand so that the copy semantics of MutableCommand stay the same for its other callers.

I still need to check a few things. If the user didn't supply EXPTYPE, getOptionValue may return null, and I need to confirm setOptionValue and APEXExport accept that. The option also has to be registered for the lb command that calls this, which is probably part of the other files. A test should run changelog generation with a non-default export type and assert that APEXExport receives it. It should also check that omitting the option keeps today's output.